Two problems show up in the drawing utilities. First, the sample-size calculation rounds a size of 1 up to 2, so an image that already fits the target decodes at half resolution for no reason. Second, the blur routine leaks native memory: its RenderScript allocations and intermediate scaled bitmaps are never released, which builds up on repeated blur passes. Small images should decode at full size, and blurring should not keep growing memory use.

The sample-size code takes the larger of the width and height sample sizes and then increments while the value is odd. Because 1 is odd, an image needing no downsampling ends up at 2 and loses half its resolution on each axis. The existing comment even says "1 becomes 2", which is the bug. I will skip the rounding when the value is 1, so only odd values above 1 get bumped. The 2500x1200 example still holds: 3 becomes 4. A test should check that a source no larger than the bounds gives 1, and that the 3→4 case still gives 4.

In the blur pass, outputBitmap is built with Bitmap.createBitmap(inputBitmap). That can return a bitmap sharing pixels with the input, or the same object, and it copies content we overwrite anyway. I will allocate a fresh bitmap with the input's width, height and config. After copyTo, I will destroy both Allocations, because they hold native buffers that pile up across passes. I will also recycle inputBitmap, but only when it is not sourceBitmap. createScaledBitmap can return the original when the size doesn't change, for example a scale of 1, and recycling it then would break the caller. Whether the previous this.sourceBitmap also needs recycling between passes probably needs a look, since callers may still hold it. A test should run several passes and confirm the output has valid dimensions and that the source is not recycled.